In the Downloads tab, actions from the hub, such as sending an NZB or starting a search for missing episodes, give no visible confirmation. The app already produces short status messages for these ("NZB sent…", "Searching…"), but the tab never shows them, so users cannot tell whether anything happened. The tab should show each new message briefly at the bottom while the list stays fully usable. A message left over from before the tab opened should not appear again.

Right now DownloadsTab builds its content and renders it straight into a LazyColumn that takes the caller's modifier. Nothing on screen listens to ServarrApi.event, even though the hub's actions report through it, so the outcome of tapping "Search all" or sending an NZB is invisible. I'll wrap the list in a Box that takes the modifier. The LazyColumn fills the Box, and a SnackbarHost is aligned to the bottom centre. That way the messages overlay the list and don't push rows around. I'd rather do this than add a status row inside the list, because a row would scroll away and be part of the content that every tab builds.

I collect ServarrApi.event as state and show its text through a remembered SnackbarHostState inside a LaunchedEffect keyed on the event. Since ServarrApi.event is a state holder, it replays its last value when the tab composes. To avoid showing a stale message every time the tab opens, I remember the id seen on first composition and skip any event with that id. The event seems to carry an id and text; an id is what lets two identical messages sent one after another still both show. A null event shows nothing. The dialogs stay outside the Box and are unaffected. The test should cover tapping "Search all" on the Sonarr Wanted view and check that "Searching for everything missing…" appears.